The DI factory classes in com.seldetra.core.android.common.di, TurnToModule_ProvideTurnToClientFactory among them, refer to their dependencies through unclear names such as c_2 and b9_2. That makes them hard to read and review. These factories should use the real Dagger provider and null-check types, so maintainers can see plainly what each factory implements and what check runs on the value a module returns.

Right now TurnToModule_ProvideTurnToClientFactory implements c_2 and keeps its turnToServiceProvider field as a c_2. The create method also takes a c_2. In provideTurnToClient, the TurnToClient returned by TurnToModule.INSTANCE.provideTurnToClient is passed to b9_2.b and then returned. From how these are used, c_2 acts as Dagger's Provider and b9_2.b acts as the null check on a provides method's result. Nothing in the names says so, and even the Javadoc talks about "one c_2 field". I'm replacing the imports with dagger.internal.Provider and dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides. I'm also updating both doc comments so they name Provider and checkNotNullFromProvides. I could put in aliases or wrapper types, but that would keep a layer of unclear names, so I'm using the library types directly.

This has to be done consistently across the sibling factories: TurnToService, WAFConfiguration, the OkHttpClient factory (where c0_2 becomes OkHttpClient) and the reviews repository (where l0_2 becomes Moshi). Otherwise callers mixing the two kinds of provider won't compile. Other DI classes and whatever builds these factories through create probably still need a look to confirm they pass Provider instances. Behaviour should stay the same: the service is still cast in get, and the module call still goes through the null check. A test should pin down that create plus get returns the module's TurnToClient, and that a null result from the module is rejected.